The hero upgrade cap for HP and damage levels is currently read from a config value named as if it were the player's starting coin amount. That is confusing and invites mistakes, because someone tuning starting coins would silently change the upgrade ceiling. The cap should have its own clearly named setting. The gym and debug behaviour should stay the same.

Right now `refreshGymDonate` caps the offered levels at `Math.min(gymDelta, GameConfig.startCoins - level)` for both HP and damage. The same `startCoins` value, 3000, also acts as the limit in `Hero.exceedsHpUpgradeLimit` and `exceedsDamageUpgradeLimit`, in the clamp in `HeroUpgrade.readLevel`, and in the debug menu's max-out button. The number is correct as an upgrade ceiling, but its name says it is a coin amount. I could add a separate constant and leave `startCoins` alone. That would leave a misleading field that nothing should use, so I will rename it to `heroUpgradeMax` instead, keep the value at 3000, and update every reference and comment that mentions it.

Behaviour should not change. A test should pin that saved levels above 3000 clamp to 3000 and missing keys give 1. It should also pin that the gym offers `min(gymDelta, 3000 - level)` and hides the card when both stats are at the cap. I still need to search the rest of the project for any code that really uses `startCoins` to mean starting gold. If such code exists, it probably needs its own setting rather than this rename.